When a user taps a car photo in the buyer's check-car detail screen, the image opens in the old multi-image detail viewer. The app is switching to a different picture viewer, so this screen should open that one too. That keeps photo viewing the same everywhere.

Right now BuyerCheckCarDetailActivity.onShow casts the tapped view to SmartImageView and starts ImgsDetailActivity, passing siv.getUrl() under the "imgs" extra. Many other screens do the same thing: the refund detail, agency detail and modify, leave, verify-info, car modify, offline success, seller, and company info screens, plus the car list head views. All of them are moving to ShowPicActivity, so this screen has to move with them or it will open a different viewer from the rest.

The smallest fix is to swap the import and the target class and leave the "imgs" key and the URL value alone. I'm assuming ShowPicActivity reads the same extra and accepts the same URL format, which may be a comma-separated list. That still needs a check, and so does its manifest registration. I'm not writing a shared helper here, because every caller builds its intent inline. A test should tap an image and assert that the launched intent targets ShowPicActivity with the right "imgs" value.